Code in the launcher's customization previews reaches the shared provider Uri builder through an unreadable call, `g0_2.a(context).c`. Nobody reading the colour-options loader, the icon-options writer or the icon-back saver can tell what they depend on. The wanted outcome is a clearly named, process-wide accessor for that Uri builder, used the same way at every call site, with no change in behaviour.

Right now the colour branch (case 5) and the icon-decorator branch of `ActionRunnable` both fetch a `u_2` through `g0_2.a(context).c`. The icon-back case in `TaskRunnable` does the same. Each call site returns early if that value is null. The colour branch then uses it to build the "color_cfg" query Uri. The icon-decorator branch only checks it for null and queries through `provider.optionsProvider.uriBuilder`. What `g0_2`, `a` and `c` mean is unclear from the names, so every reader has to go chase down the holder.

I'm replacing it with `CustomizationUriHolder`, a lazily created singleton. It has a synchronized `getInstance(Context)` that builds `u_2(applicationContext, 17)` once from `context.getApplicationContext()` and exposes it as `uriBuilder`. Building from the application context means no activity or provider context is kept after first use. I'm keeping the field typed as `Object` and the `(u_2)` casts at call sites so the semantics stay untouched. Tightening the type can come later. The null checks stay even though the constructor always assigns, because removing them is a separate decision. Any other users of `g0_2` still need a look before it can go. A test should confirm that repeated `getInstance` calls return the same holder with a non-null builder, and that the "color_cfg" Uri comes out unchanged.